Several test classes each lay out a RecyclerView by hand before reading a row, and they do it in slightly different ways. Some use a 1920 height limit and some 4000. Some report a missing row clearly, and others fail with a bare null pointer. I want one consistent way to get a laid-out row, so these tests behave the same and fail with a readable message.

Right now TravellerTest, LoginTest.tapRow and HomeTest each measure the list at 1080 wide and call layout themselves. DiscoverTest and OrderTestBase each keep their own private or static `row` helper. Traveller and Login measure with an AT_MOST 1920 height and lay out to the measured height. The others use 4000. Only DiscoverTest asserts that the view holder is non-null. Everywhere else, a missing row turns into a NullPointerException on `itemView`. The cause is copy-paste drift across test classes.

Every test already extends AppTest, so I am putting one `row(RecyclerView, int)` there. It uses the 4000 variant plus the assertNotNull message. AppTest then needs imports for View, RecyclerView and assertNotNull. I am dropping the two local copies, since with weaker access than the shared one they would not compile. The inline code in TravellerTest, LoginTest and HomeTest now calls `row`.

Switching from 1920 to 4000 only allows a taller layout, so more rows get bound. The single-row traveller check still reads position 0. The existing assertions on name and card text stay as they are, and they are what pins the behaviour.